Two test base classes each carry their own copy of the workaround that points ARouter's stored application at the current test's app. Every test should get this behaviour from one place, so screens opened without a context reach the right app and new test bases need no copy.

Today `PushTestBase` and `MerchantTestBase` each have a `@Before` method, `routerUsesThisApp`, that reflectively sets the static `mContext` field of `_ARouter` to `app`. This is needed because ARouter is initialised once per JVM and keeps the first test's application. Navigation without a context, such as from the adapters, would otherwise start screens through a stale app. The code is identical in both classes, so any other `AppTestBase` subclass that navigates this way would have to copy it again or silently use the wrong app.

I want to drop both copies and keep a single reset, probably in `AppTestBase`, which both extend and which seems to own `app`. I still need to check that. JUnit 4 runs superclass `@Before` methods before subclass ones, so I must confirm `app` is already set when the reset runs. Once the copies are gone, the `Before` and `Field` imports become unused in both files. A test should pin down that a second test in the same JVM starts screens from adapter-style navigation against its own app, not the first test's.